ViewUtils has three helpers that each show the progress bar and return Glide.with for a fragment's context. They carry different names, bindDrawableSource, bindBitmapSource and bindUrlSource, but do the same thing and bind no source. Callers should use one clear, accurate name whatever the fragment type.

Each helper sets the given visibility on the ProgressBar and returns Glide.with(fragment.getContext()). They differ only in parameter type: GifDemoFragment, BeginnerDemoFragment, and app.rallaro.ui.GifDemoFragment. Their names hint at drawable, bitmap and URL handling, but none of them does any of that. The doc comment already calls the second and third "overloads," so I am making them real overloads under one name, glideWithProgress. I am keeping three methods instead of merging them into one that takes Fragment or Context, because that would change the signatures and might depend on how those fragment classes relate. I have not checked that yet.

Overload resolution decides by the static type of the fragment argument. Both GifDemoFragment types have the same simple name, so the call inside each fragment has to resolve to the method for its own class. Every call site changes with the rename. That covers the bindDrawableSource and bindUrlSource calls in the GifDemoFragment classes and the bindBitmapSource calls in BeginnerDemoFragment, plus the BeginnerDemoFragment javadoc that names the old method. A compile check catches any caller I miss. A test should confirm that each overload still sets the visibility it is given.